The withdraw bill detail screen still calls the old launchSafely and reduceState forms, which other asset view models no longer use. It should build against the current helpers, and when loading the withdrawal detail fails, the user should see a toast explaining why.

Today the view model passes launchSafely an errorMessage lambda that takes a nullable throwable and returns text, either its message or localized("exception_default_message"). It then updates state with reduceState { it.copy(...) }. The sibling view models now call launchSafely with named onResult or onError callbacks and write reduceState { copy(...) }, so reduceState probably takes a receiver lambda now. This call site has to follow. I am putting the reporting inside onError and showing it with toast, which means importing toast. I keep the same fallback: the exception's message, or the localized default when the message is null.

I am not switching to onResult for the loading flag the way the deposit and transfer screens do. Here detail and isLoading = false are set together after the fetch, and I want to keep that. The comment about a missing exception probably needs a look once onError's parameter type is confirmed. A test should check that a failing getWithdrawDetail toasts the message, or the default text when the message is null. It should also check that a successful fetch sets detail and clears isLoading in one update.